The conversation list needs a test that proves each row opens the right place. Deleting a conversation is already covered; opening one is not. Tapping a one-to-one row should open that person's chat, show the last message and clear its unread count. Tapping the official account row should open a chat with that account. Tapping a group row should open the group's profile. Tapping the list header should hide its red dot and tell listeners once. When the home tab resumes, it should drop conversations the list never shows: empty groups and the feedback service's conversation.

The existing tests for `ConversationListActivity` open the screen, build rows through `ConversationListAdapter`, and exercise the long-press menu. The existing delete test calls the `choose` helper with `R.id.tv_delete` and then checks that the conversation leaves `service.getConversationList()`. No test checks what a plain tap on a row does. No test checks the header either, or the cleanup the home tab does on resume. A regression in any of these would only show up on a device, so I want one test that follows a user through them.

In the fixture the rows come in a fixed order: the group at position 0, the official account at 1, the followed user at 2. I'll note that order in a comment so the indices read sensibly.

For the followed user, checking the intent's extras alone is not enough. I want to build `WxChattingActvity` from the started intent and read the first child of `android.R.id.content`. It should read `FOLLOWED + "\n谢谢"`, which proves the intent carries enough for the chat screen to find the conversation. After that, `getConversationByUserId(FOLLOWED).getUnreadCount()` should be 0.

For the official account, I check that the started intent's `peerId` is `ApiUrls.PUSH_PREFIX + "播种健康"`. For the group, I check that the intent carries `uid` 6. That row goes to the group's profile, not a chat, so the test should pin that distinction.

The header sits outside `ConversationListAdapter`, so I take it from `listView.getAdapter()`, which wraps the adapter, at position 0. After a click, `R.id.iv_dot` should be `GONE`. A conversation listener registered just before the click should fire exactly once. Firing twice would mean a duplicate notification, which is just as wrong as none, so the test counts calls rather than checking for "at least one".

The cleanup runs in `MainActivity`, not the list screen, so the test has to build it. It probably needs `TestHost.bindStatisticsService()` first, as other host-backed tests do; I still need to confirm that. After setup, the service should hold 4 conversations and `getConversationByUserId("feedback_service")` should return null. That shows the empty group and the feedback conversation are both gone while the rest stay. The count of 4 depends on the fixture and on the row-click steps earlier in the same test, so I should confirm it against the seeded data rather than assume it.

This needs new imports: `assertNull`, `ViewGroup`, `WxChattingActvity` and `MainActivity`. The test is written for behaviour I expect to exist. If a step fails, the likeliest suspects are the header's listener notification and the resume-time cleanup, since nothing tested them before.